The text styling panel has two font pickers: the regular Font name list of bundled fonts and the mind-map font list. Today whichever list is opened first is loaded into a shared cache, so the other picker then shows the wrong fonts. Also, opening the Font name or Font size control right after the mind-map font list can draw its rows in the wrong style, because it inherits the previous render mode. Each picker should always show its own fonts, drawn correctly, whatever the user opened before.

Right now getMindmapFontNames and getFontNames both fill the single fontnames field, each only if it is empty. The mind-map path fills it from readFonts, and the regular path fills it from readAllFonts. Whichever runs first wins, and the other picker silently reuses that list. The comments even say as much. A second problem is the state flag that SizeAdapter reads: true renders names through setTypeface, false renders sizes or bundled fonts. The switch over from sets it for the two font-name cases and the font-size case. The font_name_txt and font_size_txt click handlers never touch it, so after a mind-map list has set it to true, the bundled font list or the size list gets rendered as if it were system typefaces.

The simplest fix is a separate cache, mindmapFontnames, used only by getMindmapFontNames, with fontnames left to getFontNames and readAllFonts. I prefer this to clearing and reloading one shared list on every open. Reloading would waste the lazy caching, and it would still couple two lists that have different sources. I also need to reset the mind-map adapter's source to the new field. The item-click listener probably reads the selected name from the adapter or the view, but I need to check that it does not index into fontnames. For the render mode, both click handlers set state = false before building the adapter, since both show bundled fonts or sizes. I update the comment on the switch so it says these controls also set the flag.

Other places that read fontnames or state still need a look, such as save or restore code and anything that picks a font by index. A test should open the mind-map font list and then the regular Font name list, and the reverse order too. Each time it should confirm that the items come from the right source. It should also check that opening Font name or Font size after the mind-map list leaves state false.